In the map-change flow of the Google treasure-map detail screen, the dialog methods are named `showLoadingDialog` and `onCancel`. The first actually shows the "refresh before changing" prompt, and the second shows the priced change confirmation. These names mislead anyone reading or calling the code. They should say what each dialog does, and the naming should match the sibling map activities.

At present `onCancel2` handles a change request. A free change goes straight to the server. Otherwise, when `detailInfo.data.isCanChange` is "2", it calls `showLoadingDialog`, and for any other value, including empty, it calls `onCancel`. Neither name describes its dialog. `showLoadingDialog` builds a CommonDialog asking the user to refresh, and `onCancel` builds the priced confirmation, whose price matches the one charged after a change, for example 4.0 followed by the π sign when changeCount is 2. I'm renaming them `showChangeMapRefreshDialog` and `showChangeMapConfirmDialog`. The AMap detail activity already uses `showChangeMapRefreshDialog`, so this aligns the two.

This is a rename only. The branching and the dialog contents stay as they are. The javadoc on `onCancel2` refers to `onCancel` by name and needs updating. Both methods are public, so I need to check for callers outside this class, such as listeners or dialog callbacks. The same confusing names exist in FindTreasureGoogleActivity, FindTreasureAMapActivity, TreasureMapDetailAMapActivity and others, and I'll rename those consistently too. `onCancel2` probably comes from an interface, given its @Override, so it keeps its name. A test should check that isCanChange "2" opens the refresh prompt, and that any other value or an empty value opens the priced confirmation.